API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 23 or 28. In ActivityInstanceCallback the check is written as 17. Readers cannot tell which Android release each number means. Checks should read as named releases so they are easier to review and harder to get wrong.

In ActivityInstanceCallback, an activity that is not already finishing gets finish() called. Below SDK 17 this happens unconditionally, since Activity.isDestroyed exists only from API 17. From 17 up it happens only when isDestroyed() returns false. The literal 17 is correct, but nothing says it means Jelly Bean MR1, not even the nearby comment. Many other classes use the same pattern, with literals such as 19, 23, 26, 28 and 33. I am replacing each literal with its matching Build.VERSION_CODES constant, here JELLY_BEAN_MR1. The constants are compile-time ints, so the comparisons stay exactly the same.

I keep the redundant "SDK_INT >= JELLY_BEAN_MR1" in the else-if as it is. Simplifying that logic would be a separate behavioural refactor and would make this mechanical change harder to verify. The main risk is picking a wrong constant, so each one needs checking against its number. Tests should confirm that finish() is still skipped on API 17+ when the activity is already destroyed.